The patient tests no longer run cleanly against the app as it now stands. The camera flow hands the camera app a content URI for the photo instead of a plain file, images are loaded through Picasso, and deleting a patient finishes only after queued work on the main thread. Under Robolectric, Picasso has no context, FileProvider remembers folders from earlier tests, and the delete test checks the database too early. The tests need to keep covering taking a photo and deleting a patient, and pass whatever order they run in.

Today `openDatabase` only builds a `DatabaseHelper`. The photo test takes the `EXTRA_OUTPUT` URI from the capture intent and writes a JPEG through `camera.getContentResolver().openOutputStream`. That URI is probably now a FileProvider content URI. Robolectric installs none of the manifest's providers, so the resolver cannot open it. Picasso gets its context from its own provider, so screens that show images fail for the same reason.

In the setup I register `PicassoProvider` with `Robolectric.setupContentProvider`. I also clear FileProvider's static `sCache` map by reflection. That cache is keyed by authority and holds the roots computed for the first application instance. Robolectric gives each test a fresh application with different file directories, so a later test would resolve paths against an earlier test's folders. `FullScreenViewActivityTest` and the new Drive backup test need the same clearing, so they get it too. Reflecting on a private field is brittle if the library renames it, but I see no public way to reset the cache.

For the photo, I could register FileProvider itself and keep writing through the resolver. That needs a matching provider info and authority, and it would only exercise FileProvider, not the app. Writing the bytes straight into the app's images directory, under the URI's last path segment, is closer to what the camera app does. It relies on the provider's path mapping using the bare file name as the last segment, which I should confirm against the paths configuration. The directory comes from the app's storage helper, so the test and the app agree on where images live.

In the delete test, confirming the dialog probably now posts the delete and the navigation to the main looper instead of running them inline. So I idle the main looper right after the positive button click, before reading the next started activity and querying `patients` and `visits`. Without that, the test would see no started activity or stale rows.

The tests should pin down three things. The photo written at the requested location is picked up after `RESULT_OK`. Deleting leaves only "Bob Green" in `patients` and "12." in `visits`. Both hold whatever order the test classes run in.